The prepaid-to-postpaid migration tests cover the happy path and a search that finds no line, but nothing checks how the flow rejects bad input. An invalid e-mail, a short contact number, an area typed instead of picked, or a missing plan, reason or SIM serial all go unverified. So do a SIM from another staff member's stock, the wrong finger at signing and a session that expires mid-flow. I want one end-to-end scenario that walks these refusals screen by screen and records where the flow ends and what the back office holds, so regressions show up.

The test class already drives the migration from the main menu. It logs in as "ana", synchronises, opens the migration entry in the drawer, searches the line by ISDN, validates the staff finger and presses convert. The existing scenarios stop at the happy path or at the search with no result. The screens after search are ClientDataActivity, TownCenterAdvertisingActivity, PreToPostLineInfoActivity, the contract screen and the sign screen. Their guard messages and refusals run in no test, so a broken check would pass silently.

I'll build one long scenario rather than many small ones. Each refusal sits deep in the flow, and reaching it means repeating login, sync, search and staff validation. A single walk that fails each guard once, fixes it and moves on costs far less setup. It also shows how the steps hang together, for example that the reason that keeps the SIM fills in and locks the serial. The back office fake lets me seed what I need. I add a reason "R2" that keeps the SIM, and through postpaid.giveSim I put the serial 8951300000000000003 in bob's stock, not ana's.

On the client data screen, some checks report through a toast and others through a dialog. The e-mail and the 9-digit phone check use a toast, so I need ShadowToast.getTextOfLatestToast. The unmatched area uses messageAfterClick and pressOk. An empty contact number must get past the phone check, since the next message is the area one. For both area fields I type a prefix and wait for the autocomplete to settle on the full name. The two screens show the names in opposite order, "Cercado de Lima, Lima, Lima" and "Lima, Lima, Cercado de Lima". I check each exact text as the screen shows it.

On the line screen I check that plan, reason and serial are asked for in that order. Picking "Keep the SIM" should show OLD_SERIAL in a disabled field. Switching to "New SIM" should clear it and enable it again. The foreign serial is the subtle case. Pricing succeeds and continue becomes enabled, but continue then refuses with "is not free in the stock of ana". The migration must have no transId, which shows nothing was locked. The message gets trimmed, since it may carry surrounding whitespace. Editing the serial must disable continue until pricing runs again. Otherwise a stale price could carry an unchecked serial forward. On the contract screen, accept stays disabled until the confirm checkbox is ticked.

On the sign screen I press sign with no capture, then with STAFF_FINGER. The second should be refused, with the registry message naming DNI, and migration.signed should stay false. Then I capture FINGER and set Session.token to a value the back office does not know, which stands for an expired session. I need the commons Session import for that. Signing should show the expiry message, and assertBackToSignIn should confirm the flow lands on sign-in.

The end state after expiry needs care. With the flow as it is, I expect migration.signed to be true while migration.done stays false. The subscriber should still be present in simRegistration under ISDN. I assert exactly that, as a record of the current behaviour. Any change in how signing and completion split around the session check then shows up as a test change. The test also pins the refusal texts, the serial prefill and lock, the re-pricing after a serial edit, and the absent transId.